When a note is imported, the topic it belongs to is found first by its reference and then by its other identifying attributes. The check that gives up when nothing identifies the note is duplicated and entangled with the reference lookup. The logic should always try the reference first, then give up once, clearly.

Right now the topic lookup returns null twice. The first return is a guard at the top that fires when accessPath, title, tag, order and level are all null and the reference is blank. The second is inside the reference branch, which returns null when the reference lookup finds no topic and none of the other attributes are set. The two conditions overlap, and the reference part of the rule lives in two places. That makes it easy to break the ordering when the reference lookup changes. I want the reference attempt to come first without condition, and then a single check after it. If all five non-reference attributes are null, there is nothing left to match on, so I return null.

This should keep the observable result the same. A matched reference still returns through fixAlias. A blank or unmatched reference with no other attributes still yields null. I still need to check the exact condition that guards the reference branch, to confirm a blank reference skips it cleanly and does not cause an empty lookup. A test should cover four cases: a reference-only note that resolves, a reference-only note that does not resolve (null), a note with no attributes at all (null), and a note with a bad reference but a usable title, which should fall through to the later matching.